RestaurantRefViewModel builds its command flow, shared event flow and ui state through project-local flow helpers and AppDispatchers. Other view models are being moved to the standard kotlinx.coroutines flow APIs, so this one should follow. Its behaviour should stay the same: commands come from the channel, events are shared, and uiState starts from the given NewsState in viewModelScope.

Right now the constructor wraps commandChannel with FlowUtils.asFlow, creates sharedEvents with FlowUtils.sharedFlow(0, 1, null, 4), and turns uiStateSource into uiState with FlowUtils.stateIn, passing viewModelScope, AppDispatchers.DEFAULT and newsState. The sibling view models are going straight to kotlinx.coroutines. GameTokenPackViewModel, PodViewModel and StatefulViewModel all switch to receiveAsFlow and stateIn with an eager start. Keeping the wrappers here would leave this class as one of the last places that needs the helper layer. For the channel I use FlowKt.receiveAsFlow, which lets each command be received once instead of being broadcast. For sharedEvents I call MutableSharedFlow with replay 0 and extraBufferCapacity 1. I pass BufferOverflow.SUSPEND explicitly, and I'm assuming the old null/4 arguments meant the default overflow mode. That assumption still needs a look.

For uiState I call stateIn with SharingStarted.Companion.getEagerly(), which replaces the AppDispatchers argument. The dispatcher disappears from this call, so collection runs on viewModelScope's own context. The ordering comments still hold: the channel is created before commandFlow wraps it, and sharedEvents is assigned before it is read. The AppDispatchers import goes away. FlowUtils is still imported, and whether anything still uses it needs checking. A test should check three things: uiState equals newsState before any emission, each command is delivered once, and an event emitted with no subscriber does not suspend, because a MutableSharedFlow with no subscribers drops the emission.